Nothing tests the old Alipay withdrawal screen, so we can't tell whether it still works against the current backend. It should take the amount passed in from the previous screen. It should require the real name before going on. It should ask for the pay password, reject a wrong one without touching the balance, and take a correct one. A successful withdrawal should debit the funds, record the deal and tell the app to refresh. Without coverage, a regression here could let money move wrongly without anyone noticing.

The legacy TiXianZhiFuBaoActivity receives the amount as the "money" extra and shows it in tv_tx_num. Pressing tv_tx_ok first checks the name field, and the message it should show for an empty name is "请输入您的真实姓名！". Once the fields are filled, it asks for the pay password and reports the result in a popup's tv_pop_mark. I want a D4 test in MoneyTest that drives this path end to end against the fake server. The existing helpers signIn, fundWorker, payPassword and funds are used by the other money tests, and fundWorker probably leaves usable_amount at 100.00. Some of the flow may still need wiring in the app or the fake server, such as the legacy withdrawal endpoint and the deal record. I still need to check that.

The test has to cover a few things. A wrong password ("111111") must produce "提现失败!" and leave usable_amount at 100.00. The correct one ("246810") must produce "提现成功!", take 30 off to leave 70.00, and write a dealRecords entry reading "提现至支付宝zs@example.com". Params.NeedRefresh has to be set to 1, and I reset it to 0 afterwards because it is static and would leak into other tests. Reading the popup text needs a small helper that takes Robolectric's latest popup window from the shadow application and finds the TextView by id. I'm choosing that over a new shared base method because only this class uses it for now.